Page control definitions only treat the array-control, container-control and input-field attributes as set when their text is "true-value" (any case). Config files that write the plain "true" are silently read as false, so those controls lose their array, container or input behaviour. Plain "true" should also count, case-insensitively, while "true-value" keeps working and anything else, or a missing attribute, stays false.

Right now the PageControlModel constructor sets arrayControl, containerControl and inputField by calling TRUE_VALUE.equalsIgnoreCase on each attribute's text. The comment says TRUE_VALUE is "true-value", so a document that writes arrayControl="true" ends up false, with no warning. I want "true" accepted as well, ignoring case. The same test sits three times in a row, so I'll move it into one small private static helper that checks TRUE_VALUE first and then "true". That keeps the three flags consistent and puts the rule in one place. I won't change TRUE_VALUE itself, because existing documents that use "true-value" must keep working, and TRUE_VALUE is probably also used elsewhere in the file, perhaps when writing the attributes back out in addElement. That still needs a look, but either way I'm only widening what is read.

A null attribute still gives false, since equalsIgnoreCase(null) returns false on both checks. The comment above the flags needs to mention "true". Tests should check that "true", "TRUE" and "true-value" all give true, that "false", "yes", an empty string and a missing attribute give false, and that child controls read the same way.